The driver app and all its screens are typed against the concrete driver actor, so they only work with that one class. I want the app and its screens to depend on the narrower order-event interface instead, and the component factory methods callable from outside, without changing startup behaviour.

Right now DriverApp extends App parameterised on DriverActor, and its createRootComponent returns an ActorHost<DriverActor, ActivityModule>. Both createAppComponent and createRootComponent are protected. The same DriverActor argument runs through ProcessorHolder, DialogController, ProcessorActivity and the flow steps, so the whole driver side is tied to one concrete class. I am moving all of them to OrderEventSource together, because a generic argument that differs anywhere in that chain will not compile. DriverApp needs the new import, the new class type argument and the new return type of createRootComponent.

I am also making both factory methods public. Java lets an override widen access, and I expect App or the code that calls it to need this. I still need to check the base class to be sure. The body of createAppComponent stays the same: it still builds AppComponentFactory with "android/driver", and the DriverModule wiring in createRootComponent stays too. Some steps change with this work, such as DocumentsStep and RegistrationSuccessStep moving to ControllerStep and isLocationReady, so those need checking alongside it. A test should check that the root component still builds and that the component path is unchanged.